After a user logs out, analytics keeps the identified session under their login id instead of switching to the anonymous session. Logging out from the profile should start the anonymous analytics session, so activity after logout is not attributed to the previous user.

StartAnalyticsSessionUseCase combines the user session flow with the company code flow. It picks the identified branch whenever session?.loginId is non-empty, and otherwise takes the anonymous branch. A logout probably leaves a session object in place that still carries the loginId and only has isUserLoggedIn cleared. That would keep the condition true, so the anonymous session never starts. The fix is to also require session?.isUserLoggedIn == true before using the identified branch. The `!!` on session and loginId still rests on that guard, so I'll update the comment to say a logged-out session also goes anonymous. Checking isUserLoggedIn alone is not enough, because a logged-in session with an empty loginId must still stay anonymous.

The app shell test should pin this down end to end. It enables Pendo debug logging, signs in, and waits for a startSession log line whose visitor is the signed-in login id. It then runs LogoutUserUseCase with isManualAction = true, as the profile's log-out does, waits for the Login state, and expects a new startSession with visitor anonymous_mobile.